When SegmentView restores its segment states from a JSON array, each segment's selected flag is updated visually. The tracked selection index and the select-all state keep their old values, so they disagree with what is on screen. Restoring should leave those in sync with the restored views, and it should still not fire listeners.

The restore loop reads each JSONArray entry. It sets iView.state from the first element, then the color filter, the number text and, optionally, colorIndex. It never touches mSelectIndex or selectAll, and the existing comment says as much. Anything that reads the selection later, or the select-all toggle, therefore reflects the pre-restore state rather than the restored one. The fix is to route each restored state through sortSelectIndex(index, iView.state), which probably adds or removes the index in the tracked selection. After the loop, checkSelectAllState() recomputes selectAll once over the full set.

I call the existing helpers instead of editing mSelectIndex directly so the bookkeeping stays in one place. I still need to check that neither helper invokes a listener, because the restore should stay silent. The comment also needs updating to describe the new behavior. A test should restore a mix of selected and unselected entries and check that mSelectIndex matches exactly. It should also cover the case where every segment is selected, where selectAll should become true, and confirm that no listener fired.